Calling initAdConfigSdk from a worker thread, as the launcher does, never returns: the thread stays parked after onSuccess fires. Each getADInfo call also leaves a pool thread alive after its download finishes. And the default string getConfig returns when it has no context is not valid JSON, so callers that parse it fail. The wanted outcome is that the worker thread returns after onSuccess, the download thread ends, and the fallback config parses with the same default values. The tests should check all three, so that stuck threads and broken defaults cannot come back unnoticed.

Today initAdConfigSdk prepares a looper if the thread has none, posts the 1800 ms onSuccess timer, and then calls Looper.loop(). Nothing ever quits that looper, so a worker thread stays inside the call for good. The test helper init only waits on a latch for onSuccess, so it never notices. getADInfo submits getADInfoOnline to a pool and never shuts the pool down, so its thread outlives the download. The fallback in getConfig opens two braces, for the outer object and "CONF", and closes only one. The existing b_ test checks only the string's prefix, which matches even though the text cannot be parsed.

On the source side, I make initAdConfigSdk loop only on a looper it prepared itself, and have the timer quit that looper after onSuccess. A thread that already has a looper keeps running its own. I call shutdown on the pool once the task is submitted. I flatten the default config into one balanced object, and I make m_adconfig volatile, because it is written on the download thread and read elsewhere. Keeping the "CONF" wrapper and adding the missing brace would also parse. But getConfig's normal path returns a flat object taken from the config, so the flat default probably matches what callers read.

In the test, init keeps the worker Thread, still advances Robolectric's clock until onSuccess, and then joins with a 5000 ms bound. It asserts the thread is no longer alive, which pins down that the call returns. For the pool, I count live threads with the default executor name pattern "pool-N-thread-M" before and after getADInfo. After shutdown the thread may linger briefly, so the check polls for up to 5000 ms and then asserts the count is back to the baseline. The b_ test parses getConfig as JSON and checks that ISBE is "0" at the top level, which ties it to the valid, flat fallback.